The list adapters look up their layouts, view ids, mipmaps, strings and colors through the AppResources holder classes instead of the app's generated R class. This adds an extra indirection whose relationship to the real resources is unclear, and it does not follow normal Android practice. Each adapter, starting with GradeAdapter, should reference R directly so that resource lookups are plain and consistent across the app.

GradeAdapter currently imports com.caldario.epaper.AppResources. It returns AppResources.LayoutRes.item_choose_grade as its item layout and finds tv_icon and tv_title through AppResources.IdRes. It also picks between AppResources.MipmapRes.icon_choose_grade_other and icon_choose_grade depending on whether bean.title equals "其他". I want each of those references to point at R.layout, R.id and R.mipmap with the same resource names, and the import swapped to com.caldario.epaper.R. The behavior stays identical: the same layout, the same two text views, and the same title check, which still requires a non-null title. I am not touching any of that logic, only where the ids come from.

The same substitution applies to the other adapters that use AppResources: SelectQuestionAdapter (its string and color lookups move to R.string and R.color), ServicePriceAdapter, DirectoryListAdapter and SearchBookAdapter, plus probably more. I am doing a straight name-for-name mapping instead of keeping AppResources as a forwarding alias, so that callers have one source of truth. Whether AppResources can then be deleted depends on whether anything else still uses it, and that needs a project-wide search. Every name, including odd ones like tv_discoint_sale and down_speed__tv, must already exist in R, or the build fails. A compile check covers most of this. A quick render of the grade list should confirm that "其他" still gets the other icon.